The taxi-call and status-reading helpers live in HotelTest as static methods. PushTest and DriveJobsTest reach into that test class to use them. These helpers should move into the shared test host, so that every test can use them without depending on HotelTest.

HotelTest holds a static callTaxi(host, map, comment). It clicks btn_newDrive, waits for the request dialog, types the comment into edt_komentar and presses the positive button. It then waits until the server state shows one more drive and the "request_dialog" fragment is gone, and returns the stored drive id. HotelTest also has text(View), which reads the label of the btn_inf button. PushTest calls HotelTest.callTaxi and DriveJobsTest calls HotelTest.text. That couples unrelated tests to one test class. AppHost already owns control, requestDialog, waitFor and stored, so these helpers belong there.

I'll make callTaxi an instance method on AppHost, which drops the host parameter. The status reader becomes a static statusText, because it needs no host. statusText takes the second child of the btn_inf view group as a TextView, just as text probably does now; that is worth checking before I move it. I'll use fully qualified Android names so AppHost gets no new imports. The callers in HotelTest, PushTest and DriveJobsTest must switch to the new methods, and HotelTest loses the imports it no longer uses. The existing tests already exercise both helpers, so if they still pass, the move has kept the behaviour.